After changing the phone number on the phone settings screen, the screen stays open but still shows the old number. It also still treats the old number as the current one. Once the server accepts the change, the screen should show the new number and use it from then on, so that a second change in the same visit starts from the right number.

When the server returns result code "1", the success handler stores newPhone with the saved password through preference.storeUser. It then leaves the screen as it was. The activity's phone field keeps the old number, and tv_phone keeps showing it. The comment there even records that the field still holds the old number. Any later action on this screen that relies on phone probably still sends the stale number. The user also sees a number that no longer matches their stored login.

The fix I'm choosing is to update the screen in place. I'll assign newPhone to PhoneSettingActivity.this.phone and set tv_phone's text in the same success branch, then correct the comment. Closing the screen on success would be the other option, but the current behaviour keeps it open, so I'll stay consistent with that. A failure or null response must leave both values alone. A test should pin down that after a "1" response, tv_phone shows the new number and a second change request starts from it.